The progress screen, like several other screens, builds every display string through long chains of explicit StringBuffer appends. These are hard to read, and their exact wording is hard to check at a glance. There are also leftovers: an unused local that is set to null, and a temporary y value that exists only so the next line can subtract 20 from it. I want this code simplified into plain string concatenation and direct expressions. Everything must render exactly as it does now: the same text, line breaks, numbers and layout. Any future edit to the messages should be easy to review.

ProgressScreen assembles its result text from a StringBuffer chain. That text reads "You have answered", a line break, the correct count, " out of ", the question count, then a line break and "questions correctly!". When QuestionBank.getHighestRound() is above zero, a second StringBuffer appends the highest-round line. The reset-confirmation dialog goes through append calls too, but every piece of it is a literal, so nothing there needs a buffer. After a confirmed reset, the code builds the result text again with a literal 0 passed to append. None of this needs StringBuffer. The compiler produces the equivalent for the + operator, and the source becomes much easier to read.

I'll use ordinary + concatenation, and += for the optional highest-round suffix. I considered keeping a single StringBuffer and appending to it conditionally. That would look like today's code, and the only gain would be a small allocation saving that does not matter for a screen built once and flagged by loaded. The reset dialog collapses to one literal. In it, each pair of separately appended "\n" pieces becomes "\n\n", so the blank lines that wrapText sees stay the same. The reset-path string can inline "0 out of", because the old code appended a literal int 0 anyway.

Alongside this I remove the unused `pending` local. The separate `y` variable goes too: y2 becomes the centred value minus 20, written as one expression, so the drawing positions do not change. The comment about raising the block 20 px still holds. The same style of cleanup applies in GameScreen, SettingsScreen, ScoresScreen, TextFont.wrapText, Quiz and TransitionCanvas. One thing to watch is operator precedence where arithmetic sits inside a concatenation. Expressions like current + 1 and round + 1 have to be parenthesised, or they become string appends of "1".

A check should confirm that the wrapped lines stay identical in the fresh case, in the case where highest round is above zero, and in the post-reset case. The reset dialog should keep its blank lines and its vertical position, and any numeric display mixing + with strings should still show the summed value.